Layout code across the views builds LayoutParams with bare numbers such as -2 and -1 in place of the wrap-content and match-parent constants. Readers have to remember what the numbers mean. The sizing should read clearly with named constants, and on-screen layout should stay exactly the same.

In GarbageView both the lid and the base ImageView get their LayoutParams from `new LayoutParams(-2, -2)`. That value is WRAP_CONTENT, so each image is sized by its drawable, centred horizontally, and given its own scaled top margin. The code works, but the magic number hides the intent. Some of the sibling views even carry comments explaining what -2 or -1 means. I'll replace the literals with LayoutParams.WRAP_CONTENT, which is the FrameLayout nested class here because the class extends FrameLayout. The named constant has the same value, so behaviour does not change at all.

I'm doing the same cleanup in the other views that use the pattern, such as TopicButton, DropListView, AD4Page, PromotionMgr and ThemeItem. In each I use MATCH_PARENT or WRAP_CONTENT from whichever LayoutParams class is being built. I'm leaving explicit sizes like the 0-width weighted LinearLayout params as they are, since 0 is a real size and not a sentinel. No new test is really needed. At most, a layout check should confirm that both images still wrap their content and keep their gravity and margins.